The Visit tab in the app has several visible faults. Tapping "CP visit" does not record a CP declaration: the button can show as selected when nothing is chosen, and uploads go out without `cp_declared`. When camera permission is refused, the explanation dialog has a blank button. If the server URL is saved with a trailing slash, requests go to a doubled-slash path. In the recent list, the time or form number runs straight into the status text. I want CP to be declared and sent as "cp", the dialog to have an "OK" button, the URL joined cleanly, and recent rows readable.

Right now the CP button calls `pickDeclaration("")`, and the toggle rendering pairs `cpBtn` with `""`. That means CP's "on" state is the same as having no declaration. `cpBtn` is painted filled and bold exactly when `cpDeclared` is empty, so it can look selected before anyone taps it. On upload, `cp_declared` is only added to the multipart body when the value is non-empty, so a CP visit never reaches the server as one. The fix is to use the value "cp" in both places. I keep it as a literal because the two spots have to agree and "individual" is handled the same way. Tapping in-house twice should still clear everything and hide the scan button, and the new test checks that.

The permission-denied dialog calls `setPositiveButton("", null)`. It has a title and message, but the button to dismiss it has no label. That needs to be "OK".

For the URL, `server.trimEnd(*charArrayOf())` gets an empty set of characters. In Kotlin, `trimEnd` with no chars strips nothing. I think the intent was to strip trailing slashes, because the code then appends "/api/v1/app/visit-form/". Using `trimEnd('/')` removes any number of trailing slashes and leaves a bare host alone. The upload POST and the recent-list GET both build the URL the same way, so both need the change. A small shared helper is possible, but I'll keep it inline for now.

In the recent list, queued rows read "• Scan from <time><label>" and done rows read "<form_no><result>" with nothing in between. I'll put " — " between the parts. The test code reads these rows back, matching on "123 — reading…" and on a suffix " — This phone's device token isn't known.", so the separator text has to be exactly that. The tests should cover four things. First, start-up shows neither declaration selected and the scan button gone. Second, tapping CP selects it and shows scanning, and a successful upload records `cpDeclared` as "cp". Third, a refused camera permission shows a dialog whose positive button reads "OK" and closes it. Fourth, with a server URL ending in "/", the stub server still receives the upload and the recent rows carry the dash separator.